The product list model no longer lines up with ApiManager. It calls entry points under names that do not match its own operations: a "2"-suffixed delete and product-list call, a separate order-list name, a bare withdraw, and a product-status update. ApiManager and the request interface behind it are being brought to consistent, readable names across all the models, so this model has to follow. Until it does, the build is broken or calls go to the wrong place. Each model operation should reach the ApiManager method of the same name, with the same arguments and listener behaviour as before.

Right now ProductListModelImpl forwards each operation to an ApiManager method with a different name. deleteProCar calls deleteProCar2, getBusinessOrderInfo calls getBusinessOrderList, getProductList calls getProductList2, getwithdrawInfo calls withdraw, and statusPro calls updateProductStatus. Each one wraps the listener in a ResponseObserver whose onSuccess passes the result straight through. The naming drift probably grew up call by call. It becomes a hard problem now because ApiManager is moving to names that mirror the model operations. The same realignment is going through the other models: BalanceModelImpl uses getBalanceList and getJifenList, and StoreManagementModelImpl drops its "2" suffixes. The request interface also moves its return type from an unclear e_2 type to io.reactivex.Observable.

I want each call to target the ApiManager method named after the model method: deleteProCar, getBusinessOrderInfo, getProductList, getWithdrawInfo and statusPro. I could keep the old names as aliases inside ApiManager so this file needs no edit. That would leave two names for every endpoint, and the suffixed or mismatched one is exactly what makes the code hard to follow. Matching names one-to-one keeps lookup trivial.

Behaviour should not change. Argument order and types stay as they are. token and livesIds still go through without a check, including an empty list. The order query still passes str, startTime, endTime and pag positionally. getProductList still sends only merchantItemStatus and page, with no page size. withdrawMoney remains a String, so formatting is still the caller's job. Only the callee name changes, and the observer bodies stay as they are. I need to confirm that each renamed ApiManager method keeps the same parameter list and generic result type: CodeBean, BusinessOrderBeans.DataBean and ProductListBeans.DataBean. A mismatch there would compile against the wrong overload or fail to compile. Some inline comments still name the old callees, such as the note that statusPro calls updateProductStatus and that the amount goes into withdraw. They will read stale afterwards and probably need a look.

A test should mock or stub ApiManager and check that each of the five model methods invokes the same-named ApiManager method with identical arguments. It should also check that a successful response reaches the listener's onSuccess unchanged. It is worth pinning down that an empty livesIds is still forwarded to deleteProCar rather than filtered out.